In TimelinePagerAdapter.createFragment, the local names are misleading. "postIdentifier" actually holds a feed identifier, and "anchorStp" holds the story anchor's id. Readers can mistake what is passed to the fragments. Rename them to say what they hold, with no change in behaviour.

createFragment reads the feed at the given position. It takes the feed's identifier, or an empty string when the identifier is null, and stores it in postIdentifier, although it is not a post id. If storyAnchor's first value equals the feed identifier, the method takes storyAnchor.second into anchorStp and clears storyAnchor, so the anchor is used only once. It then compares the identifier with StoryManager.getSavedFeedId() to choose between SavedTimelineFragment and FeedTimelineFragment.create. The name anchorStp is unclear. I'll call the two values feedId and storyAnchorId, matching what the comments already say.

This is a rename only. The null fallback, the one-shot clearing of the anchor, the saved-feed check and the arguments passed to each fragment stay exactly as they are. Nothing outside the method uses these locals, so no callers change. It fits the same cleanup of unclear local names in the other classes. Existing tests of the adapter's fragment choice and anchor handling should pass unchanged. No new test is needed.